Several request handlers in HeartCarePresenter leave the screen in a bad state when something goes wrong. A failed greetings send keeps the loading dialog spinning. A parse error in the birthday-list handler leaves the dialog open and tells the view nothing. The birthday-info parse error and the anniversary-care network failure close the dialog, but the view never hears back. Every failure path should close the loading dialog and tell the view, so screens can stop waiting and show an empty or error state.

The error handling in this presenter is uneven. In the birthday-info callback, the catch block closes the dialog and prints the stack trace, but it never calls `getUserBirhtdayInfo` on the view. In `getAnniversaryCare`, `fail` closes the dialog and returns false, and `IAnniversaryCareView` is only told about replies the server actually answered, or when parsing throws. In `sendGreetings`, `fail` reports "fail" to `ISendBlessView` but never closes the loading dialog. The birthday-list handler's catch only logs, so the dialog stays open and `IBIrthdatListView` waits forever.

I'll make each path follow the same pattern: first `LoadingDialogHelper2.closeWaittingDialog()`, then an `instanceof` check on `iBaseView` and a call to its callback. For greetings the callback already exists and gets "fail". For the other three I pass null, since that is the only "no data" value these list and info callbacks can take without adding a new error method to each interface. A new error method would be cleaner, but it would touch every implementing view, and this fix is about not hanging. `e.printStackTrace()` stays so logging is unchanged.

The risk is in the views. Any implementation of `getUserBirhtdayInfo`, `getAnniversaryCareList` or `getListBirthEmp` that dereferences its argument will now crash on null, so I still need to go through those implementors and add null guards. The parse-error paths may probably now close the dialog twice if it was already closed earlier in the try block, so I should confirm the helper tolerates that. Tests should check, for each failure path, that the dialog helper is called and that the view receives null, or "fail" for greetings. They should also check that a view of a non-matching type receives no call.